Every catch block in the codebase rethrows through `ErrorWrapper.wrapException(...)`. The helper's name has drifted from what the rest of the project calls it, so call sites read inconsistently and anyone searching for the wrapper has to know the older, longer name. I want all call sites, in this class and across the other classes that use the helper, to use the helper's current, shorter name. The behaviour must not change: each method still catches `RuntimeException` and rethrows the wrapped result with the same context string, such as "se.b(" + ')'.

In this class (`Priority`) every method follows the same pattern. It does its work inside a try block, catches `RuntimeException`, and throws whatever `ErrorWrapper.wrapException(runtimeexception, tag)` returns. The tag is a short string naming the method, such as "se.<init>(", "se.b(", "se.ux(", "se.ami(", "se.ahj(", "se.o(" or "se.th(", with ')' appended. The only thing I'm changing is the name of the wrapper method. The arguments, the tag strings and the `throw` keyword all stay exactly as they are.

The wrapper is now reached as `ErrorWrapper.wrap`, so every caller needs updating. I'm not changing the signature, which takes a throwable and a string and returns something throwable. That lets me rename each call site without touching anything else. One alternative is to keep `wrapException` alive as a delegating alias and migrate callers gradually. I'd rather not, because two names for one helper is exactly the inconsistency I'm trying to remove. A single pass over all call sites is mechanical and easy to review. I still need to check whether anything outside the source tree, such as reflection or scripts, calls the old name. That's probably not the case, but I should grep before dropping it.

The work goes well beyond this file. `CanvasMode`, `ByteStream`, `LocationHolder`, `LinkedNode`, `SlotType`, `ClampedSetting`, `ConfigEntryBase`, `ResourceCache`, `Base64Codec`, `Effects`, `SceneLocation`, `ConfigBase`, `LongValue`, `CameraController`, `DisplayMode2` and more all use the same idiom. Some build the tag with `new StringBuilder().append(...)` instead of string concatenation. Some split the call across lines. A few are inside constructors that deliberately throw `new Error()`, as in `Effects` and `Base64Codec`. In those constructors the catch for `RuntimeException` never actually fires, but it still has to compile against the new name. Indentation varies too: some call sites have stray leading spaces and there are tab/space mixes. I'll leave whitespace alone so the change stays a pure rename.

Edge cases are limited because semantics don't change. The main risk is a call site I miss, and the compiler will catch that as soon as the old method is gone. I also need the tag strings to stay byte-for-byte identical. Any log parsing or error reporting that keys on strings like "se.o()" must keep working.

For testing, a compile of the whole project is the real check that no caller still references the old name. Beyond that, a small test should force a `RuntimeException` inside one wrapped method, for example by giving the int-stack handlers a `state` with a null `intStack`. It should assert that the thrown object still comes from the wrapper and still carries the original cause and the unchanged context tag.